Our activities and fragments call the framework's utility helpers through an opaque class, `me.jessyan.art.c.a_2`, with methods named `a` and `b`. A reader cannot tell whether a call starts an activity, builds the app component or shows a toast. The calls should go through clearly named helpers so the code reads plainly and stays easy to maintain.

In MouthNightListActivity the buy button calls `me.jessyan.art.c.a_2.a(intent)`, and `createPresenter` hands `a_2.a(this)` to `RecordPresenter`. Both calls are overloads of `a`, and only the argument types separate "start this intent" from "get the app component for this context". The same class is used across HireRecordActivity, MyOrderActivity, SubscribeDetailActivity, RoadParkFragment and others. There `b` configures a RecyclerView and `a(String)` shows a message. I am routing every call site to `me.jessyan.art.utils.ArtUtils` and its descriptive methods: `startActivity`, `obtainAppComponentFromContext`, `makeText` and `configRecyclerView`. Renaming only the imports would leave the ambiguous `a` and `b` overloads in place, so that alone does not fix the readability problem.

The mapping has to stay exact. `a(intent)` becomes `startActivity(intent)`, the single-argument form with no explicit context. `a(this)` becomes `obtainAppComponentFromContext(this)`. These calls use fully qualified names here, so this file needs no import change. Any file still importing `a_2` has to be swept and checked. Other `a_2` types, such as the one RoadParkFragment implements, are a different class and stay as they are. Compiling the project is the main check. After that, I should confirm that tapping the buy button still opens MouthNightOrderActivity with `fromPage` set to 0.